The data-binding classes that write their state to JSON with Gson don't agree on which helpers they use. This binding calls the adapter lookup and the field-name writer from one package with one set of method names. Sibling bindings use a different package, or a different method name for writing the numeric field key. The mix makes the serialization code hard to follow and easy to break when bindings call into each other. Every binding, this one included, should use one shared helper set with consistent method names. The JSON each binding produces should stay the same.

Right now `writeFields` takes a `serialization.JsonFieldWriter` and writes each field's numeric key with `writeName`. It then fetches a Gson adapter through `serialization.RenneNix.adapterFor` and writes the value. Other bindings do the same job in other ways. One uses `json.RenneNix.getAdapter` and `json.JsonFieldWriter`. The toolbar binding calls `writeFieldId` on its field writer. Nothing about the output differs. The problem is only naming and packaging drift. Because `writeFields` is `protected final` and is called from the Impl's `writeAll` with the Impl's own helper, every binding has to agree on the helper's type.

I'm moving this file onto the shared helpers everyone else is being moved to. That means `o.JsonKeyWriter` with `writeFieldName` for the key, and `o.TypeAdapterResolver.getAdapter` for the adapter lookup. I could keep the old names as thin aliases, but that leaves two vocabularies in place and doesn't fix the signature mismatch across the binding hierarchy. A straight rename keeps every call site identical in shape. The `serialization.*` imports are replaced by the new `o.*` ones.

The behaviour has to stay exactly as it is. The ids stay the same: 1854 for `mDataModel`, 2569 for `tvShippingAddress`, 4858 for `tvShippingAddressValue` and 1748 for `tvShippingInformation`. The order stays the same. The declared classes passed to the lookup don't change. The guard `(Object) this != field` is only a reference check against the binding itself, so null fields still pass it. Their names are written and the adapter receives the null, and I'm not touching that. Opening and closing the JSON object is still left to the caller.

The matching `LayoutCheckoutShippingInformationBindingImpl` needs the same switch in `writeAll`, and `readAll` should take the new field-id reader type. That file passes its helper straight into `writeFields`, so both files must change together. Other bindings that call `setOnBufferStart$storyly_moments_release` with the helper probably need a look too. A test should serialize a populated binding and a binding with null fields. It should check that the keys, their order and the values match the current output, and that a round trip through `readAll` restores the fields.